Some parameter names in the chart category service interface do not match what the methods actually receive. `searchValue` is really a bundle of advanced retrieval parameters, and `chart`/`entity` are vague. Rename them and their Javadoc so callers and implementers can see what each argument means.

In IChartCategoryService, getChartCategoryTreeList takes a ChartCategory and a String named searchValue. getGTChartCategoryTreeList takes parameters called chart, searchValue and entity. The name searchValue suggests a single free-text term, but the string probably carries advanced retrieval parameters. The names chart and entity hide that they are a ChartCategory and an EasyUITableDataInfo used for paging. Other service interfaces, such as the book category one, are being brought to the same naming at the same time: advancedRetrievalParams, and easyUITableDataInfo for the table info argument.

I only rename the parameters and update the @param tags. Types, order, return types and the IOException/ParseException/Exception throws clauses stay exactly as they are, so the signatures stay binary- and source-compatible. Callers need no change. The implementing class probably should rename its parameters too, to stay consistent, but that needs a look. I don't add new methods or wrapper types, because that would widen the change beyond naming. A compile of implementers and callers is enough; behaviour should not move, so the existing tests should still pass.